API-level checks across the codebase compare against bare numbers like 33, 23, 18, 26, 17, 25 and 34. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In CoppaState, the branch that decides whether to enable notifications directly or go through the permission path compares MIDlet.getSdkVersion() against the literal 33. The same literal appears in the callback for the COPPA answer, the push settings screen, the permission activity and the permission helpers. Other spots use 17, 18, 23, 25, 26 and 34. The code is correct, but a reader has to recall that 33 is the release that introduced POST_NOTIFICATIONS. The strict "> 25" checks are even easier to misread. I replace each literal with the matching constant from the Android Build class, such as Build.VERSION_CODES.TIRAMISU for 33. I keep every operator exactly as it is, including the strict greater-than comparisons against N_MR1.

The COPPA and push settings files compare against getSdkVersion() rather than Build.VERSION.SDK_INT. I leave that wrapper in place and only import android.os.Build where it is missing. Changing the accessor would be a separate change. The Build constants are compile-time values, so runtime behaviour is identical. Existing tests of the notification branches at level 33 and at level 32 should pass unchanged.